On the phone, key 1 already fires the hero's skill, but drinking a potion still means going through the menus, which is awkward mid-fight. Key 3 should drink one potion from the hero's quick potion slot: it heals him, uses up exactly one potion, and leaves the rest in the slot.

Right now the keypad gives key 1 to the skill. It spends stamina, and it refuses while the skill is cooling down or stamina is short. The potion held in GameCore.slots[1] (item 8 in the first field, its count read through GameCore.getCount(8, slots[1][1])) probably has no key of its own yet. I'll give key 3 the same kind of direct handling key 1 has, and have it reuse the existing item-use path rather than a separate healing routine, so the heal amount and the count handling stay the same whichever way the potion is drunk.

The edge cases are the last potion, where the slot has to empty cleanly, and a hero already at full hp. I'll check both while wiring it in. I'll extend SkillTest after the key 1 checks. It will knock the hero down with adjustHp(-100) so a heal is visible, then press key 3. It should pin down that hp goes up, that the count drops by exactly one, and that slot[1][0] still holds item 8.